On the health management screen, choosing a family member who has no smart device data hides the data card. Switching back to a member who does have data, such as the account holder, leaves the card hidden, so that data can no longer be reached until the screen is reopened. The card should come back whenever the selected member has data.

When a member is selected, the method that fills the smart-data list hides both cvData and rcData if the list is empty. When data is present, it only builds a new IntelligentMonitoringAdapter, attaches it and sets its click listener. Nothing sets the views back to visible, so after one empty member the card stays hidden. I make the non-empty branch set cvData and rcData to VISIBLE before it builds the adapter. Setting visibility in both branches keeps the state tied to the current member, which is simpler than remembering what the previous member showed. Nearby, two problems show up. An empty userBindList makes get(0) throw, so I show a toast and return early. The user.update publish builds its payload with deviceCode null when no device row has been tapped, so it should publish nothing in that case. FamilyHealthFragment builds the same payload, so it gets the same guard.

The test hosts NewHealthManagementFragment in a plain FragmentActivity. It waits for more than one row in rv_user_id and for a visible cv_data, then taps row 1 (the mother, who has no data) and expects GONE. It then taps row 0 and expects VISIBLE again. That last step is the regression this pins down.